The test helper that puts the device on Wi-Fi takes a raw RSSI value. The signal level the client reads through Android's Wi-Fi manager does not follow that value under Robolectric, so tests cannot reliably set a good or a weak signal. Tests that only need "on Wi-Fi with a given BSSID" pass an arbitrary -50. The helper should instead take the signal as a share of full strength, so tests can set the level the client actually reads. The existing configuration tests should keep passing as before.

Right now `Networks.wifi(context, bssid, rssi)` marks Wi-Fi as the active network and builds a shadow `WifiInfo` with the BSSID and an RSSI. The client's signal level probably comes from the Wi-Fi manager's level calculation. Robolectric's shadow seems to drive that from a percentage set on `ShadowWifiManager`, not from the RSSI on the connection info. So an RSSI of -50 leaves the level the client sees undefined in practice. I want the helper to set what the client actually reads.

I could keep the int RSSI and also set the percentage. That would give two knobs that can disagree, and the RSSI would do nothing. So I'm replacing the parameter with a float share of full strength and calling `ShadowWifiManager.setSignalLevelInPercent`. I'm also dropping the `setRssi` call, and documenting that 1 maps to level 4. The BSSID and active-network setup stay as they are. Every caller has to move to the new signature. In this file, the calls at -50 only mean "healthy Wi-Fi", so 1f is the natural replacement. The assertions here depend on the network being Wi-Fi and on the BSSID: thread counts, the address list on Wi-Fi, and the optimal address kept per BSSID and cleared on `b2`. They should not change. The TCP connection test can also use the helper in place of its hand-built `ShadowNetworkInfo`.

One edge case: the percentage is set statically on the shadow, so it may carry over between tests unless Robolectric resets it. That still needs a look. A test should pin down that 1f gives level 4 and 0f gives level 0, read back through the client's own Wi-Fi utility, alongside the BSSID.